When the system recreates the album bottom sheet, for example after a configuration change or process death, it comes back with no album list and no click callback. It shows empty or breaks on tap. The recreated sheet should just close itself, so users never see a dead sheet.

AlbumBottomSheet.newInstance stores the album list and the click callback only in instance fields, never in a Bundle. The fragment manager restores the dialog by constructing a fresh instance, and that instance carries none of this data. The result is an empty list and a null callback. Putting the data into arguments would not fully fix it, because a lambda callback cannot be saved in a Bundle anyway. The cheapest consistent behaviour is to drop the restored sheet. The user can reopen it from the screen that launches it.

In onCreate, a non-null savedInstanceState is a reliable sign of system recreation. There I call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved at that point. setStyle still runs afterwards, which is harmless. I also update the newInstance doc comment to describe this behaviour. Later lifecycle code such as view creation probably still runs once before the dismiss takes effect, so I need to check that it tolerates the missing fields. A test should recreate the fragment and assert that the dialog gets dismissed.